The generated view-state class for the shipping-details screen is written against names nobody can make sense of: a base class `a_2`, a command class `b_2`, queue calls `b` and `a`, and strategy tags `n3.a_2` and `n3.b_2`. It is hard to review, and it is unclear whether those names resolve to the MVP library's public API. I want it to use the library's real, readable names for the view state, the command, the before-apply and after-apply hooks and the two strategies. Runtime behaviour must not change: the same call order, the same early return when no view is attached, and the same strategy for each command.

Right now the state class extends `a_2<ViewShippingDetailsActivityView>` and implements the view interface. Each override follows the same pattern. It builds a command object, passes it to `mViewCommands.b`, and returns early if `hasNotView()`. Otherwise it forwards the call to every entry in `mViews` and then passes the same instance to `mViewCommands.a`. Every inner command extends `b_2` with a method-name string and a strategy class. That class is either `n3.a_2::class.java` or `n3.b_2::class.java`, and `n3` is not imported anywhere in the file, so I can't tell what it resolves to.

The problem is naming, not logic. None of these identifiers says what it does, and the comments end up explaining them indirectly, for example "the six commands … pass n3.a_2". I want to use the library's own types. The base class becomes `MvpViewState`, and each command extends `ViewCommand`. The queue hooks become `beforeApply` and `afterApply`, and the strategies become `AddToEndStrategy` and `OneExecutionStateStrategy` from the strategy package. I will import all of them explicitly.

The mapping comes from where each call sits and from the comments. `b` runs before the view check and has to record the command even with no view attached, so it is `beforeApply`. `a` runs only after every view has received the call, so it is `afterApply`. The class comment says the six methods declared on `ViewShippingDetailsActivityView` all share one tag and the inherited ones share the other. Those six are showErrorDialog, showRestrictionPopup, startViewVirtualCardActivity, maintenanceModeOn, showExpandableInstructionalCard and showShippingDetails. They are persistent screen state, so they get `AddToEndStrategy`. The one-shot calls get `OneExecutionStateStrategy`: messages, toasts, showOkDialog, goToLogin, onViewDataLoaded and start/stopAnimating. The sibling state classes for bill payee search, card activation and new card order use the same mapping, so they should all change together to stay consistent.

I am keeping the explicit per-method form instead of folding it into a small inline helper. The bill payee state class already uses such a helper, so it is an option. Restructuring here would mix a behavioural-looking edit into a pure rename and make the review harder. The edit should only swap identifiers. The order of beforeApply, the hasNotView return, the forEach and afterApply must stay exactly as it is. I will update the strategy comments to use the new names. The comments that still say `mViewCommands.b` and `mViewCommands.a` also need a look so they don't point at names that no longer exist.

A few edge cases need care. The overloads need their separate command classes so each one replays with the right argument types. `ShowMessageCommand` and `ShowMessage1Command` both use the tag "showMessage". The four `showTitledMessage` variants map to `ShowTitledMessageCommand` through `ShowTitledMessage3Command`. `showOkDialog` takes a nullable `cancelButtonVisible`, and that type must be kept. The argument commands store their values in `val`s, so apply replays what was captured when the command was built. Nothing in the rename should turn those into re-reads.

A test should pin down three things. First, when no view is attached, each method reaches `beforeApply` but never `afterApply`. Second, after attaching a view, a call such as showShippingDetails is replayed to it, while an already-applied showToast or showMessage is not. Third, each command reports the intended strategy class and method name. A compile check against the library jar will also confirm the new imports resolve. The old names probably didn't, or at least weren't part of any public API.